Several wallet and member-card screens hold the window's decor view in a field with a meaningless name, `vv` in most activities and `bv` in the member card one. That view is passed to every success and failure dialog on the screen. Someone reading a dialog call can't tell what the argument is for, and the name differs between screens that do the same job. Please give this field one clear, shared name in these activities so its role as the anchor for feedback dialogs is plain. Nothing the user sees should change.

In the wallet activity I'm working in, `onCreate` assigns `vv` once from `getWindow().getDecorView()`. After that its only use is as the second argument to `DialogUtils.showFailedDialog` and `DialogUtils.showSuccessDialog`. Every case passes through it: the phone-length check, the empty and malformed amount messages, the minimum-amount refusal built from `limitGive`, the success and failure callbacks for the conversion and give requests, and the activity's own `onFailed`. So the field is purely a dialog anchor, and the name should say that.

The cause is naming only. `vv` tells a reader nothing. The same pattern shows up in the plain wallet activity and the pin-tuan wallet activity, also as `vv`, and in the member card activity as `bv`. Anyone moving between these screens has to work out the role each time. I'll use `anchorView` everywhere, because that describes what the dialogs do with the view.

I considered other routes. One is dropping the field and calling `getWindow().getDecorView()` inline at each dialog call. That adds noise to a lot of call sites and leaves the shared intent implicit. Another is moving the view into the shared base activity. That reaches past a rename and may affect subclasses I haven't checked. A plain rename keeps the behaviour identical, keeps each edit local, and can be read line by line.

There is one quirk I'll keep. The pin-tuan activity assigns the decor view twice in `onCreate`, once before the loading dialog is built and once after. The second assignment is redundant, but I'll only rename both so the change stays behaviour-neutral. The stray bare `getWindow();` calls stay as well. In the member card activity the calls pass `bv.getContext()` as the context, and those become `anchorView.getContext()`, keeping the same context source. I also need to check that none of these classes already has a field or local named `anchorView` that the rename would shadow or collide with. And because the fields are package-private in the wallet activities, anything else in the package that refers to `vv` has to be found and updated too.

Beyond the four activities I know about, I'll search the project for other screens that use the same decor-view-for-dialogs idiom under short names. Those should get the same name, or the inconsistency just moves elsewhere. I'll leave the validation logic alone even where it looks questionable, such as the 11-character length check on phones or the `intValue` truncation in the plain wallet's minimum check. That's out of scope for a naming change.

No new unit test seems needed. The compiler will catch any missed reference. If there are instrumented tests for these screens, they should still pass unchanged. A quick manual check should confirm that a failure dialog, such as the wrong phone number message, and a success dialog, such as 操作成功, still appear anchored to the window as before on each affected screen.